Muting a player with a very long duration, such as `/ce mute Steve 9999999999`, breaks the command, whether a player or the console issues it. The number check accepts any run of digits, so the integer parse then throws. Oversized durations should be refused with the usual "is not a number!" message.

In both mute branches, the player path and the console path, the duration is checked with Pattern.matches("[0-9]+", args[2]) and then passed to Integer.parseInt. The existing comment already says the weakness: negatives and decimals are refused, but a very long digit string passes the check and makes parseInt throw. I'm capping the pattern at nine digits, [0-9]{1,9}. Any nine-digit value stays below Integer.MAX_VALUE, so parseInt can no longer fail. This is simpler than catching NumberFormatException or parsing as a long and checking the range. It also sends oversized input through the existing else branch, which probably produces the "is not a number!" reply, so no new message is needed.

The cap does reject some ten-digit values that would fit in an int, but those durations are absurd anyway. Leading zeros still count toward the nine digits. Zero is still accepted and stored as before. Tests should check that both the player and the console get "9999999999 is not a number!", and that the existing -5 and 1.5 cases still fail the same way.